The recording banner and the other banner and home-network screens compare Protocol results and error codes against bare numbers such as 1001, 120, 109, 118, 400 and 201. A reader cannot tell what a failure means without looking each number up, and the same value is typed again in many places, so a typo or a later change to a code would slip through quietly. The comparisons should use the named error codes the Protocol class offers, and every screen should keep behaving exactly as it does now: same branches, same dialogs, same messages.

Right now the recording banner talks to the box through mProtocol and branches on numbers. After connect() it checks result against 1001 to decide whether to show the connect dialog. This happens in about seven separate runnables, and every copy holds its own literal. After the recording stop call it checks get_error_code() for 120, which resets the icons the same way success does, and for 109, which shows a dialog guarded twice by isFinishing. The service lookup takes the info path unless it fails with code 119 or 118. The recording start path reports only 400 and 201. Across the other banners I also find 1003, 500, 104, 121 and 113 as bare literals.

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in the comments next to it, and some comments only restate the number. I want each comparison to say what it tests: connection failure, recording not started, already paired, unique id missing, not enough space, file missing. That lets a reader follow the branches without a lookup table, and a future change to a code happens in one place. So I compare against Protocol constants: E_API_CONNECT, E_REC_NOT_STARTED, E_WATCHAIR_ALREADY_PAIRED, E_UNIQUE_ID_NOT_EXIST, E_NOT_ENOUGH_SPACE and E_FILE_NOT_EXIST here, plus E_API_CANCELED, E_NO_RESOURCES, E_BAD_SIGNAL, E_REC_ALREADY_FINISHED and E_INVALID_PARAMS in the sibling banners.

I considered pulling the repeated connect-then-check-1001 block into a shared helper, since it appears so many times. That would change the control flow inside each runnable, and each copy posts a slightly different follow-up. That is a bigger refactor than I want here. An enum would also read nicely, but connect() and get_error_code() return plain ints, and wrapping them would touch every caller. Constants on Protocol keep the int comparisons exactly as they are and only change the spelling.

The key edge case is value equality. Each constant must hold exactly the literal it replaces. Otherwise a dialog silently stops appearing or the wrong branch runs. The order of checks stays as it is. In the stop path the error code is still tested before result, so 120 or 109 still decides the outcome even when result is nonzero. In the lookup condition, 119 stays a literal next to the new name for 118. Probably no named constant exists for it yet, and that still needs a look. I will not invent one in this pass. The comments that quote the numbers can stay, because the values do not move.

The same substitution has to go into BannerViewNew, BannerView, FHomeNetwork and FHomeNetwork_B, and into whatever other callers compare these codes, so the naming is consistent everywhere. I will search the project for the remaining literal comparisons against connect() results and get_error_code(). The Protocol class itself has to expose these constants as public static ints. If some do not exist yet, they need adding there with the matching values.

A test should pin each constant to its numeric value: E_API_CONNECT to 1001, E_REC_NOT_STARTED to 120, E_WATCHAIR_ALREADY_PAIRED to 109, E_UNIQUE_ID_NOT_EXIST to 118, E_NOT_ENOUGH_SPACE to 400, E_FILE_NOT_EXIST to 201, and likewise the others. Beyond that, the banner paths should behave the same with a stubbed protocol. A 1001 connect result still shows the connect dialog. A 120 error still resets the icons. A 118 lookup failure still reaches the missing-channel dialog. A 400 or 201 start failure still produces its message while other codes leave the banner unchanged.